Product taps on the home page still open the old chat-style product screen, not the product info screen the rest of the app now uses. The home page's hot-products entry also opens a separate hot screen, not the popularity list. Both home-page entry points should match the rest of the app.

Right now HomeViewPagerFragment imports com.calbebex.ProductChatActivity and starts it, with "Product_ID", from its item click listener. Its hot-section click listener starts HotActivity. The product screen is being replaced across the app by com.calbebex.activity.ProductInfoActivity. The other fragments, adapters and activities that open products switch to it in the same way. Each keeps passing only "Product_ID", and the search screen's comment says ProductInfoActivity reads that key. So in this file I only swap the import and the target class. The extras stay as they are.

For the hot entry, I point it at PopularityListActivity. I don't keep HotActivity alive as a second list. PopularityListActivity reads a "select" extra, and passing 0 probably opens its first tab; I should check what index 0 maps to there. A test should confirm that tapping a home product starts ProductInfoActivity with the right Product_ID. It should also confirm the hot button starts PopularityListActivity with select set to 0.